The trades code has two unrelated things both called TradeFilter. One is the callback interface in atws.activity.trades that fragments, activities and controllers implement to receive filters. The other is the filter value type, which is imported from several different packages across the trades and live-orders screens. The shared name makes imports ambiguous and the code hard to follow. Each concept should have its own clear name, and the value type should come from one place.

Right now OrdersTradesFragment.getParentTradesCallback looks for a TradeFilter<Ticker> callback. It checks the parent fragment first. If there is no parent, it falls back to the activity. If a parent exists but does not implement the interface, it returns null. OrdersTradesDelegate already needs the filter value type in the same file as the interface, and it gets by with a separate TradeFilterType. Other screens import a TradeFilter value from several different packages. The collision is what pushes people into these workarounds.

I'm renaming the interface in atws.activity.trades to TradeFilterTarget. That frees the name TradeFilter for the value, which I'm settling on data.feed.trades. Renaming the value instead would leave the interface holding the more natural name, so the interface is the one that moves. In this file the lookup order and null handling stay exactly as they are. Only the return type, the local variable's type, the instanceof checks and the casts change.

OrdersTradesController, OrdersTradesDelegate and TradesFragment need matching updates. So does every other implementer and import of the old interface, and I still need to search for those. The javadoc here still says "TradeFilter" and should say the new name. A test should pin down the precedence: a parent that doesn't implement the interface yields null, and the activity is used only when there is no parent.